The screen view model for adjustments no longer lines up with the shared state and coroutine helpers the rest of the app now uses. It still declares its state holder with the older mutable-flow type and gets its coroutine scope through an unclearly named logging helper, so it drifts from neighbouring code that has moved to the common names. Bring the view model onto the same state holder type and scope accessor as the rest of the codebase. Reset, state updates, close requests and the busy and refreshing flags must keep behaving exactly as they do today.

Today ScreenViewModel keeps its state in a public final mutableState typed as MutableStateFlow. Its two background jobs, ScreenLoadCoroutine and ScreenRefreshCoroutine, are launched through Launcher.g with LogUtil.e(this) as the scope argument. The mutators reset, transformState, requestClose, setBusy and setRefreshing each read mutableState into a local, take its getValue() as an AdjustmentState, and write back through m(null, ...). transformState already checks for FailedResult. The sibling import screen is moving from UiFailed and UiSuccess to FailedResult and DetailLoaded, so the codebase is settling on one set of names, and this class still uses the old state-flow type and the opaque LogUtil.e.

My plan is a narrow retyping. The field and the five locals become StateCell, and both launches call LogUtil.scopeOf(this). Neither the bodies nor the m/getValue calls change. That means StateCell must expose the same getValue and m(Object, Object) shape, and scopeOf must return what Launcher.g expects in that position. I still need to confirm both in the project before relying on it. I am not wrapping or adapting the old MutableStateFlow. A second name for the same concept is the drift I am trying to remove, and a straight retype keeps the compare-and-set semantics of m exactly as callers see them now.

Other work follows from this. The constructor assigns mutableState and derives state from it before the jobs start. The comment says both jobs start only after those fields are assigned, so they never see a null flow. I need to check that the value it builds is a StateCell, and that the ChannelFlowAdapter wrapping it still accepts that type. Any outside code that reads mutableState by its declared type also has to be updated. That probably includes the two coroutine classes, which receive this. The ActionMessageState overload that takes a tu6 and casts it to StringResource2 probably serves callers touched in the same sweep. I should look for those callers rather than assume who they are.

Tests should pin down behaviour that must not move. After reset, the documented fields are back to their defaults. setBusy flips only the busy flag, since mask 63487 clears just bit 11. setRefreshing flips only refreshing, since 61439 clears just bit 12. requestClose invokes the close handler directly when h is empty and g is blank, and otherwise raises the flag. transformState sends a FailedResult in slot o through its special branch. A test should also construct the view model and check that both jobs start without seeing a null state.